The Indo-Nepal sender registration screen can crash or fail silently. If the user taps submit before picking one of the ID images, the app can crash instead of asking for the missing file. A missing device ID, or a successful HTTP response that comes back with no body, can also crash it. When the network call fails outright, the loading dialog just closes and the user is told nothing. The screen should warn the user in each of these cases and never crash.

The submit click handler calls pathfront.equals("") and pathback.equals("") directly. If either path was never assigned, it is probably still null and the check throws before any toast appears. My fix is to treat null the same as empty. That gives the right message for whichever file is missing, and the front file is still checked first. In doEdit, deviceID goes straight into createPartFromString. If it is null, building the request body probably fails, so I pass an empty string in its place. I also keep every argument in the same position, because the comment warns that the order must match INDO_NEPAL_SENDER_REGISTER_CALL.

In onResponse, the branch that shows a server message calls response.body().getMessage() with no null check. A successful response can have an empty body, so I show "Please try again" when the body is null. In onFailure, the dialog is hidden and nothing else happens, so the user has no idea the request failed. I add a long toast with the same "Please try again" text.

I am not changing the validation into a single helper. I am also not stopping doEdit when the device ID is missing. Whether the server accepts an empty device ID still needs a look. A test should cover these cases: a null or empty front path shows "Please Upload Front File", a null or empty back path shows the back-file message, a null body shows the fallback alert, and a network failure hides the dialog and shows the toast.